In the recommendation list, a row of this type can be bound and then another row of the same type bound after it. After that, tapping a tab in the earlier row can show the other row's books and styles. Its tracking events and its "more" click also carry the other row's title and tab text, and the "more" click opens the list screen with the wrong titles. Each row should always use its own books, styles, titles and tab labels for display, tracking and navigation, no matter how many rows were bound after it.

Today the handler keeps the per-row state in instance fields. These include books1, books2 and books3, the stylestate values, type_title, and probably title and the rb1 to rb3 radio buttons, since the listener bodies reach them without any local declaration. handlerData fills them in for the row being bound. It then registers an OnCheckedChangeListener on the RadioGroup and a click listener on the "more" area, and both read those fields when they fire. The comment above books1 states that design outright: listeners read the fields at fire time, not at registration.

That is the cause. One handler object serves many rows. Each handlerData call overwrites the fields, so a listener made for an earlier row later sees whatever the most recent bind left behind. A tab switch then calls setViewDate with another row's book list and style. It also sends fluxSolvovex events built from another row's title, type title and tab button text. The "more" click calls CommonListActivity.startCommonListActivity with the wrong type title and path string.

I could split the state into one handler per row, or hang it on the view holder with tags. Both reach well beyond this file, because the handler's lifecycle is set by whatever creates it. The simpler fix is to take final local copies at the point each listener is registered and let the closures capture those. I copy title and type_title right after type_text.setText, before any listener exists. I copy the three book lists, the three style ints and the three RadioButton references just before rg.setOnCheckedChangeListener, after the initial setViewDate, so they match what the row is showing. The fields stay, because the rest of handlerData still writes and reads them. I also rewrite the comment to say listeners take copies at registration.

The copies hold the list references, not deep copies. That is fine as long as handlerData assigns fresh lists for each row rather than clearing and refilling a shared one. I should check how books1 to books3 get filled, because a shared list reused in place would still leak between rows. The "more" click listener uses the rowTitle and rowTypeTitle captured near the top. It also still reads newRBeanList and listentBooks. I need to confirm those are locals or captured finals too, or they have the same problem. recommendBean and holder are already parameters, so they belong to the row. The slot numbers 1 to 4 for the header and the three tabs stay as they are. The tab text is read from the captured buttons at fire time, which is right, since those buttons belong to the row's own holder.

Registration order still matters. The group listener is set only after the initial setViewDate, so binding never fires the tracking calls. Replacing any listener left on a recycled RadioGroup still works, because each bind installs a new closure with that bind's values. A recycled holder bound to a new row gets the new row's copies. That is the correct result.

A test should bind two rows with different titles, tab labels and book lists on one handler instance. It should then check the first row's RadioGroup and assert that setViewDate gets the first row's list and style, and that fluxSolvovex gets "精选_" plus the first title and the first tab text with slot 2, 3 or 4. Clicking the first row's "more" should pass the first row's type title and path to startCommonListActivity and record slot 1. Binding alone should produce no tracking call.